The contact detail screen does not agree with itself about two helpers it depends on. The fragment talks to a dialog delegator and a card holder under types and member names that don't match what the places card click listener, the overflow menu controller and the card-binding code expect. Dialogs such as delete, profile picture, restore profile and ringtone therefore can't be launched against one shared host. Make the fragment use the same delegator and card binder as its collaborators, keeping the screen's behaviour the same, so the module builds and the detail callbacks work against one object.

Right now `ContactDetailFragment` imports `dialogs.DialogDelegator` and reaches the hosting fragment through `dialogDelegator.fragment`. It does this when it opens `TrashDeleteDialog`, `ProfilePictureDialog`, the restore-previous-profile bottom sheet and the phone-number dialog. The places card click listener imports a different `dialog.DialogDelegator` and reads `.host`. `DetailMenuController` also reads `.host` for the ringtone-and-vibration dialog. So there are two delegator notions with two names for the same thing: the fragment that dialogs attach to. The card side has the same split. The fragment builds a `ContactDetailCards` and reads `contactView`, `host`, `eventLogger`, `secondaryCard` and `extraCard`. The binder the rest of the detail code is moving to calls these `contactDetailView`, `router`, `saLogManager`, `thirdPartyCard` and `thirdPartyMessengerCard`.

I'll settle on one delegator type, `app.media.MultiHandler`. I'll import it aliased as `DialogDelegator` in every file that uses it, so the field names, parameter types and the "ContactDetailDialogDelegator" log tag still read naturally. Its accessor for the attached fragment is `target`. Every `a_2.q(...)` call site casts `dialogDelegator.target` to `ContactDetailFragment`, which is the same cast as before with a different accessor. I could have kept both delegator classes and bridged them with an adapter. That would leave two names for one concept, and the places and menu code would still disagree with the fragment, so a single type is cleaner.

For the cards, `cardViews` becomes a nullable `ContactDetailCardBinder`. It is built in `onViewCreated` with the same arguments as before: the view, the presenter, the fragment, the delegator and the event logger. The renamed members carry over one to one. `hideGamingProfileButton` and the emergency-card stub lookup use `contactDetailView`. `InfoCardListener` gets `router` and `saLogManager`. The teardown path nulls `thirdPartyCard` and `thirdPartyMessengerCard` alongside the communication, contact-info and places cards, then clears `cardViews`. The detail callbacks expect to read the binder under the name `cardBinder`, so I'll add a non-null getter that returns `cardViews!!`. I don't want to make `cardViews` itself non-null. The existing null checks in `hideGamingProfileButton`, the info-card binding and the emergency-card path are what protect them after teardown.

The edge case is that `cardBinder` throws if something reads it before `onViewCreated` or after the teardown that sets `cardViews` to null. The KDoc should say it is only valid once the view exists. Any caller that can run late, such as a delayed presenter callback, probably needs to keep using the nullable `cardViews` or check first. I still need to check which callbacks read `cardBinder` and when they can fire.

Beyond this fragment, the other files that import `dialog.DialogDelegator` need the same aliased import and `.host` → `.target`. That covers the places card click listener, `DetailMenuController`, and a card-related file that only imports it. I need to search for any remaining references to either old delegator package and to `ContactDetailCards`, including code that constructs the delegator. Once nothing references them, the old classes can probably go.

For tests, I want to pin down that each dialog launch path hands a `ContactDetailFragment` taken from `target` to `a_2.q`, with the same dialog class, anchor and codes as before. `hideGamingProfileButton` should hide the button and refresh the header when cards exist, and do nothing when `cardViews` is null. After teardown, all five cards should be cleared and `cardViews` should be null. Reading `cardBinder` in that state should fail fast rather than return stale views.